Several JavaCPP bindings in the native navigation API are unusable from Java. The colour wrapper's Set and r/g/b/a accessors are private, so callers cannot read or change a colour. GetLocAddress cannot return whether the location is on the right side, because the flag is taken by value. The GPS date/time getters return pointer types instead of plain numbers. These should work as ordinary Java calls.

The colour wrapper class has an allocate() and native Set(int, int, int, int) plus r(), g(), b() and a() accessors, but all are private. Code outside the class cannot fill in or read a colour, so I will make them public. In GetLocAddress the last parameter is declared as a plain Java boolean with @Cast("bool&"). The native side writes through that reference, but a Java primitive cannot carry the result back, so the caller never sees bExact. Making it a @ByRef BoolPointer, the same way houseNo is already a @ByRef IntPointer, lets the caller allocate a pointer and read it after the call. The GPS getters GetGPSInfoDay, Hour, Minute, Month and Second are declared @Cast("unsigned char") but return BytePointer, and GetGPSInfoYear returns ShortPointer under @Cast("unsigned short"). These are scalar returns, so they should be byte and short, with the casts kept.

The PolnavApi wrappers forward these calls, so their return types for the six GPS getters and the GetLocAddress signature have to change to match. Its doc comment should also say that both references may be written. Java byte and short are signed, so callers need to mask values to get the unsigned numbers. This mostly matters for the year, since 65535 does not fit in a signed short. A test should check that a known fix gives plausible date fields, that a BoolPointer passed to GetLocAddress is actually written, and that Set followed by r/g/b/a returns the same values.